When the income list request fails, the error shown is often not the server's message. The callback needs data with a numeric total before it looks at the response code. Error responses should surface the server message, and the total should be read only on success.

Right now onGetAccountIncomeList calls translateResponseCode, then immediately parses billListBean.getData().getTotal() with Integer.valueOf, and only after that checks whether the code is nonzero. An error response usually carries no data or no numeric total, so the parse throws a NullPointerException or NumberFormatException first. The catch block then receives that instead of the KdyAppException carrying the code and getMsg(). The fix is to move the total parse below the code check, so a nonzero code throws KdyAppException before data is touched. Success paths stay the same, since the total is still parsed before the view calls use it.

The same ordering shows up in the bill, coupon and encash record presenters, and I'm moving the parse there too. In the bill presenter the code comes from Integer.valueOf(getCode()), so a bad code still fails early, and that stays as it is. A test should feed a nonzero code with null data and assert that onError sees the KdyAppException with the server message. A success case should still deliver the total.